MD5Util repeats the lower-case hex encoding and string-MD5 code that the shared hashing helper already has. The copies can drift apart. It should rely on the one shared implementation, and its digests for both text and files must stay exactly as they are.

Right now `getMD5String` builds its own `MessageDigest`, encodes the input as UTF-8 and wraps any failure in an `IllegalStateException`. A private `toHex` turns the digest into two-digit lower-case hex. `HashUtil.hash` in the client package does the same thing for any algorithm name, but its hex loop is inlined where no one else can reach it.

I'll pull that loop out into a public `HashUtil.toHex`. Then `getMD5String` becomes a call to `HashUtil.hash(s, "MD5")`, which keeps the UTF-8 encoding and the `IllegalStateException` wrapping. `getFileMD5String` keeps its streaming digest, because that never holds the whole file in memory, and only its final encoding goes through `toHex`. The private helper then goes away. DES3's hex loop has the same shape and can use `toHex` too, though it skips the `& 0xff` mask. I should confirm that its output is unchanged for negative bytes.

A test should pin known MD5 vectors for an empty string, a non-ASCII string and a small file. It should check lower-case output and zero padding on bytes below 0x10.